The download manager for task info downloads is called TaskDownloadManager2, which says nothing about what it manages and reads like a leftover copy of TaskDownloadManager. Give it a name that shows it handles TaskInfo downloads, so callers such as the favorites click handler read clearly.

In the favorites item click command, an already downloaded task should open its local content. The code asks the TaskDownloadManager2 singleton whether it has loaded. If it has, the code fetches the DownloadTaskInfo for the task id, and only a record in state 4 opens local data. Nothing is wrong with this behaviour. The problem is the name. TaskDownloadManager2 is the TaskInfo specialisation of the generic TaskDownloadManager, and the "2" hides that. I'm renaming the class to TaskInfoDownloadManager, which says what it holds. I'm not merging it into the base class or adding a type alias, because the subclass carries TaskInfo-specific storage.

The rename only works if every reference moves together. That includes the class file itself, its constructor and getInstance, and each importer: MediaPlaylist, TaskContentGroupViewModel, TaskInfoViewModel, RecommendViewModel, App, and the download widget, including its comment. There is nothing new to test. The build should compile, and the favorites click should still open local content for a task in state 4 and the task info screen otherwise.